In the available-items list adapter, the variable and parameter that carry the row's text colour are named textColorResource. What they actually hold is the resolved colour value returned by getResources().getColor(...), not an R.color resource ID. The name invites someone to pass it through getColor again, or to pass a raw resource ID into setAvailableItemTextColor, and either mistake produces wrong colours. I want the naming to say plainly that these are colour values, so future edits to the row styling don't introduce that confusion. Behaviour must stay exactly the same.

In setAvailableItemView, a local int is declared and then assigned in every branch of the switch over currentFileInfoItem.getType(). Some branches always assign getContext().getResources().getColor(R.color.text_default). Others pick between text_default and disabled_text depending on isSelectableItem. After the switch, the value goes to setAvailableItemTextColor, which calls setTextColor with it on fileSizeHeader (when that view is not null), fileSizeValue, directoryPath and fileName. Both the local and the helper's parameter are called textColorResource, and the javadoc's @param line uses the same name.

The trouble is the "Resource" suffix. In Android that suffix usually means an R.color ID, which is an int you resolve before use. Here the int has already been resolved. A reader who trusts the name might wrap it in another getColor call, which would fail or pick up an unrelated colour. A reader might also hand setAvailableItemTextColor an R.color ID directly, and that would paint the text with whatever colour the ID's bits happen to encode. The type system can't catch either mistake, because both are plain ints. So the name is the only guard, and right now it points the wrong way.

I considered two ways to fix the mismatch. The first is to make the code match the name: store the resource ID in each branch and resolve it once inside setAvailableItemTextColor. That would also remove the repeated getResources().getColor calls across the branches. But it changes the data flowing through the method and touches every branch's logic, which is more than this clean-up needs. The second is to make the name match the code. I'm taking the second route and renaming to textColor, which says it is a colour value without claiming an ID. Each conditional assignment stays as it is, and the call site and the helper's body keep the same structure. Adding an @ColorInt annotation would be a nice follow-up, but I'll keep this change to naming only.

Everything that mentions the old name has to change in one go, or the file won't compile. That means the local declaration, the assignment in each case of the switch, and the argument at the call site. It also means the helper's parameter and its four setTextColor uses, plus the @param line in the javadoc. There is also a comment above the switch that lists the values each branch sets, and it names textColorResource alongside imageAlpha and fileSizeVisibility. That comment needs the new name too, otherwise it describes a variable that no longer exists.

Edge cases are limited, since nothing semantic moves. The compiler still needs to see textColor definitely assigned on every path through the switch. The branches in this code each assign it, so whatever happens in the remaining cases, like the default, should stay as it was. The null check on fileSizeHeader is left untouched.

No new behaviour needs a test. The existing rendering expectations are what matter. A directory row should still get text_default. A file row should get text_default when isSelectableItem is true and disabled_text when it isn't. Imagealpha should be 1.0 or 0.1875 on the same condition. If there is an adapter test that inflates rows and checks the fileName text colour, it should keep passing unchanged. If no such test exists, one asserting those two colours for selectable and unselectable file rows would lock in the behaviour this rename must not disturb.